Every screen that uploads an image to Qiniu builds its own UploadManager with default settings. There is no single place to configure or reuse the Qiniu uploader. All upload screens should share one uploader from a common source, so its setup stays consistent and can be changed in one place.

Right now EnterpriseCretThirdTtepActivity calls new UploadManager() inside its upload callback. It then puts the image bytes under a random file name plus "Cpublish", using the stored token. The same pattern repeats across UploadResumeActivity, NewTalentActivity, PersonalAdvantageActivity, SelectPlateActivity, EnterpriseCertActivity, EnterpriseDataActivity, ResumeBaseInfoActivity and TablesActivity. Each upload therefore gets a fresh default-configured manager. Any configuration change, such as zone, timeouts or a recorder, would have to be copied into every screen.

I'll route all of these through a static accessor, QiniuUtil.uploadManager(), in the utils.qiniuyun package. The call sites only swap how they obtain the manager. Keys, tokens and completion handlers stay as they are.

The accessor probably hands back a shared instance. If so, it has to be safe to use from the several threads these callbacks run on, and that needs a check. A test should confirm that repeated calls return a usable manager and that an upload through it still reaches the completion handler with the same key.